WebviewActivity uses bare numbers where Android already has named values. It passes 7 to get the system bar insets, passes -1 as the tint colour for the back arrow, and compares the key code against 4 to detect Back. Comments exist only to say what those numbers mean, and a reader has to trust them. The wanted outcome is that the code states its meaning directly, with the same behaviour as now. It should match the same cleanup in the other activities, which have the same kind of literals.

Right now WebviewActivity's insets listener calls insets.getInsets(7) and pads the root view by the result. The home-as-up arrow is tinted with setColorFilter(-1, SRC_ATOP). onKeyDown checks keyCode == 4 before calling webView.goBack(). Each of these works, but only because the number happens to equal a framework value. Two of them carry comments that decode the literal: -1 is opaque white in ARGB, and 4 is KEYCODE_BACK. Nothing is actually broken. The problem is readability, plus the risk that a wrong literal would look just as plausible as a right one.

I'll use the names themselves: WindowInsetsCompat.Type.systemBars(), Color.WHITE and KeyEvent.KEYCODE_BACK. That means importing Color and WindowInsetsCompat. KeyEvent is already used in the method signature. I could keep the literals and just improve the comments, but the comments would keep restating something the compiler could check. With the names in place, the decoding parts of the comments go, and I keep only the parts that explain intent: SRC_ATOP makes the arrow white, and returning true keeps the activity open while there is history. Behaviour should stay the same, because each name is meant to equal the literal it replaces. It's worth confirming that systemBars() gives 7 in the androidx version the project uses.

The same pattern appears elsewhere, so I'll fix it together. MainActivity's applyPadding also calls getInsets(7). ExamActivity compares the response code to 200 where HttpURLConnection.HTTP_OK fits. Other hard-coded framework values in the project probably still need a look. A test should check that the root view's padding equals the system bar insets, that the arrow is tinted white, and that Back goes back in the page history until there is none, then closes the activity.